The file-attachment upload chains in several presenters use misleading lambda parameter names. In the forum-create flow, the file, the request body and the server response are all called `forum`, so the code reads as if a forum object were being passed along. Rename these so each step's value says what it is, without changing behaviour, so the upload code is easier to read and review.

In the upload chain in ForumCreatePresenter, the first map gets the java.io.File and builds a RequestBody. The second map wraps that body into a MultipartBody.Part. The subscriber then receives the repository's response and reads `dir` and `id` from it. All three lambdas name their parameter `forum`. The flatMap already uses `part`. Because every lambda has its own scope, the shared name compiles. But it hides which value is being handled at each step, and it makes `mDir = forum.dir` look like it comes from a forum model rather than from the upload response.

I'll rename the parameters to `attachment`, `body` and `response`. The flatMap keeps `part`, and the outer `file` is still used for the part's file name. This is a rename only. The pdf/image MIME choice, the size check, the `filesCount` increment and the `mDir` update all stay as they are. The same naming problem exists in ConnectedCompaniesPresenter (`mime`, `image`, `data`), so it gets the same names. In GoogleDrivePresenter, the Drive `File` parameter is called `dir` and should become `driveFile`. No test should need to change, because behaviour is unchanged. Existing upload tests, if any, should still pass.